The terms acceptance screen no longer lines up with the renamed domain API. The parameter class of the terms PDF use case and the acceptance timestamp fields on the user profile now use different names elsewhere in the project. This view model needs to follow those names so the module compiles again. Fetching the PDF and recording acceptance should keep working exactly as they do now.

Today `TermsViewModel` builds `FetchTermsPdfFileUseCase.FetchTermsPdfFileParams(termsType)` to fetch the PDF. When the user accepts, an exhaustive `when` over `TermsType` copies the profile, setting `privacyPoliciesAcceptedAt`, `termsAcceptedAt`, `termsExercisesAcceptedAt` or `termsEventAcceptedAt` to `getNowMillis()`. The use case's params class is being renamed to a plain `Params`. The profile fields are becoming `dateAcceptedPrivacyPolicy`, `dateAcceptedTermsOfUse`, `dateAcceptedTermsExercises` and `dateAcceptedTermsEvent`, probably to match the names the backend or stored model uses. The old references won't resolve after that.

I could add typealiases or deprecated forwarding properties to keep the old names alive. That would leave two names for each concept, though, so I'll just switch the call sites. The `when` stays exhaustive, each type still maps to its own field, and `hasAcceptedNewTerms = true` plus the `saveUser` call don't change. Other users of these names, such as mappers, serializers and tests, probably need the same rename and I still need to check them. A test should confirm that each `TermsType` writes a timestamp only to its matching `dateAccepted…` field, and that the use case receives `Params` carrying the right type.